Several places declare Compose state locals and fields as ReadableState or WritableState, even though the values are cast to, or created as, MutableState. The types should say what the objects really are, so that the declarations match their use and reads and writes go through one consistent type.

In ActionDispatch, case 9 casts payload to MutableState but stores it in a ReadableState local. Case 28 casts target to ReadableState, even though callers probably pass the same MutableState objects. Other classes follow the same pattern: PairSupplier, OffsetUpdate and PanelItemsContent have ReadableState or WritableState fields, and TaskDispatcher, DelegateFunction, DialogContent2 and TextureDialogContent have locals typed narrower than their casts. The narrower types hide what the objects are. They also leave ReadableState and WritableState in use across files, with unclear definitions.

I am declaring everything as androidx.compose.runtime.MutableState, not adding adapter types. The objects already come from mutableStateOf or StateFactory. Case 28 changes its cast as well, so a caller that passes some other ReadableState would now fail there. I still need to check what reaches it. Files without the MutableState import need it added. Behaviour should stay the same: a test can pin getValue results and the default scale of 1.0 when no scale state is present.